Building a stock import bean from a detail with no on-hire quantity fails, because that quantity is read before it is checked for null. The adjustment is also taken from the raw detail values instead of the defaulted ones. Separately, beans built from a freeze detail ignore its on-hire quantity, so their adjustments come out wrong whenever stock is on hire. Both cases should produce correct adjustments.

In the first constructor, the code sets the adjustment from detail.getQty().negate().add(detail.getQtyOnhire()). It then scales detail.getQtyOnhire() when setting qtyOnHire. Both happen before the `qtyOnHire == null` fallback, so a null on-hire value probably throws before the fallback is reached. The adjustment also ignores the zero default that qty gets just above. I will set qtyOnHire from the detail first, apply the zero fallback, and then scale it. After that I compute the adjustment from the qty and qtyOnHire fields, so both null defaults apply and the result still follows the comment (on hire 50, qty 6, adjustment 44).

The StockFreezeDetail constructor relies on this(stock) setting qtyOnHire to 0.00. Its own comment admits the on-hire term in the later calculation therefore adds nothing. I will take the freeze detail's on-hire quantity, scaled to 2, only when it is non-null, so a missing value keeps the 0.00 default rather than failing. Because the later calculation reads through the getters, it picks up the new value without other edits. I will update the comment to match. Tests should cover a null on-hire value that yields on-hire 0.00 and adjustment equal to −qty, the 50/6/44 case, and a freeze detail with on-hire stock that is now included in the adjustment.